Several local variables in the video contest and video posting screens have names that say nothing about what they hold, or say the wrong thing. Examples are a generic `str` for the contest title and a "markdown" media type used for MP4 uploads. They should read clearly so future edits are less error-prone. Behavior must not change.

In `VideoContestView`, the spannable built for the contest title is called `str`. It holds "Join to win free Acme Supreme!" with a normal style over offsets 0–12 and bold from 12 to the end. It is then assigned to `R.id.contestTitle`. I'll rename it to `title` everywhere it appears: both `setSpan` calls, the `length` bound, and the final assignment. The spans, the offset 12 and its explanatory comment stay as they are.

The same cleanup goes through `PostVideoActivity`. The upload key passed from `uploadVideoFor` into `createPostObservable` is called `s`, so it becomes `keypath`, both as the lambda name and as the parameter. `MEDIA_TYPE_MARKDOWN` is really the "video/mp4" type, so it becomes `videoMediaType`. Other files change as well and still need a look.

All of these are purely local renames, and Kotlin resolves them at compile time. A successful build and unchanged rendering of the bold title are the main checks. A test could assert the span boundaries on the title text.